The ISO-8601 timestamps produced by Date.isoMillisPrint and Date.isoPrint depend on the device locale. On some locales the digits or other symbols come out non-ASCII, so the strings are not valid ISO-8601 for servers or parsers. The output should be identical on every device.

Both extension properties build a fresh SimpleDateFormat from DATE_FORMAT_MS or DATE_FORMAT, force the zone to UTC, and format the date. The locale passed in is Locale.getDefault(). For a machine-readable format that is wrong. SimpleDateFormat localizes digits and some symbols, so on some default locales the output probably stops being plain ASCII digits. The comments already depend on fixed output: the literal 'Z' is only correct because of UTC, and the example is 2000-01-01T00:00:00Z.

I'll pass Locale.US in both places. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format dates. I'll keep creating a new instance per call for thread safety and leave the UTC zone as it is. A test should set the default locale to one with non-Latin digits, format a known Date, and assert the exact ASCII string for both properties. It should then restore the default locale. Any parsing code that builds a SimpleDateFormat the same way probably needs the same look.